When an app details load and another market data request run together, they share one progress dialog. Whichever request finishes first closes it, so the dialog disappears while the details are still loading. The dialog should stay visible until the details load finishes.

Both request paths share the single `progressDialog` field. The details path shows it in a `call()` before starting. Each path's `handle` callback passes the result to `dataCallBack` and then calls `DialogUtil.dismissProgressDialog(activity, progressDialog)` with no conditions. So if the other request, the one around line 196, completes while a details load is in flight, it hides the spinner the details load depends on. I'll keep an int, `pendingDetailLoads`. It goes up when the details dialog is shown and down in the details `handle`. The other handler dismisses the dialog only when the count is zero. An int covers overlapping details loads better than a boolean would.

Edge cases. If the details request fails and never reaches `handle`, the count stays raised, and the other handler will never dismiss the dialog again. That error path still needs a look. The details handler still dismisses whenever it finishes, even if another details load is pending. This all assumes callbacks run on the UI thread; that is probably true but I need to check. A test should start a details load, finish the other request first, and assert that the dialog is still showing until the details result arrives.